In QueueServiceImpl, the three lookup methods `searchQueueFindByKey` and the two `searchQueueFindByKeyLock` overloads name their key parameter `queuId`, which is a misspelling of "queue ID". Their Javadoc also describes that parameter as a QueueInfDomain, when it is really a String identifier. This misleads anyone reading or calling these methods. The parameter name and its documentation should read correctly, and the methods should behave exactly as they do today.

Each of the three methods takes a String `queuId`, sets a local `QueueInfDomain` to null, and assigns it the result of `queueInfDao.findByKey` or `queueInfDao.findByKeyLock`. The two-argument lock overload also passes `queueUpdateYmd` through. The Javadoc `@param queuId QueueInfDomain` is wrong in two ways. The name is a typo, and it gives the domain class as the meaning, when the value is the key used to look up that domain. The real problem is readability and the accuracy of the generated docs. Nothing here is a behavior problem.

I'll rename the parameter to `queueId` in all three methods, both in the signature and where it is passed to the DAO. I'll also change each `@param` line to say "Queue ID". Parameter names are not part of a Java method's signature, so the `QueueService` interface and every caller compile unchanged. I won't touch the interface's own parameter names unless they have the same typo; that still needs a look. I'll leave alone the `queueUpdateYmd` documentation, the null-initialize-then-assign style, and the inline comment that explains how the two overloads differ. Reshaping the methods is outside a rename.

This is a pure rename, so the edge cases are simple. There is no shadowing or field named `queueId` that the new name could collide with inside these methods, and the DAO calls receive the same arguments in the same order. A test only needs to confirm that each method still hands its arguments to the matching DAO method and returns what the DAO returns. That is probably already covered by existing mock-based tests, if the project has them.